The "get full version" menu, with its Continue and New buttons over the renew-campaign text, no longer fits the reworked UI layer. The screen base classes, buttons, titles, the text bundle and the navigation callbacks now use different names, so this menu no longer compiles or hooks into the rest of the game. Please bring it in line with the current UI API without changing what the player sees or does. Continue must still lead back to city selection, New must still start championship mode 1, and up/down must still switch between the two buttons.

Today the menu builds two buttons with ids 200 and 201 around the middle of the screen, plus a title and a TextPanel holding the renew-campaign text. It tracks which button is highlighted in `selection`, which is 0 or 1. Up and down both flip `selection`, clear focus and highlight the matching button. Confirming with selection 0 runs the back path to `CitySelectScreen2`. Confirming with selection 1 shows `ChampionshipMenu(1)`. On a key release for id 200 or 201 it confirms as well. All of this goes through names the UI layer no longer offers: `setSoftKeys`, `TitleLabel`, `Button`, `addButton`, `setFocused`/`isFocused`, `Screen.show`, `getString`, `onYes`/`onNo`/`onAccept`, `toggleUp`/`toggleDown`, `releaseButtons`, and the `offset`/`initialOffset` fields.

The UI layer has been reworked around a single `Screen` base. It has `setCurrent` to switch screens, the `scrollOffset`/`targetOffset`/`defaultOffset` scroll fields, and `ImageButton` as the button type. The sibling screens are moving to the same vocabulary. `SplashScreen2` already uses `setImages`, `getText`, `onConfirm`/`onCancel`/`onEnter` and `Screen.setCurrent`, and `CareerScreen` uses `add` for its buttons. The cause here is purely that this class still speaks the old API. It needs no new logic.

So I map each call one-for-one and keep the control flow exactly as it is. The soft-key images go through `setImages`. The title becomes a `Title`, and the buttons become `ImageButton` instances added with `add`. Highlighting uses `setSelected`/`isSelected`, and text comes from `textBundle.getText`. The callbacks are renamed to `onConfirm`, `onCancel`, `onEnter`, `cursorUp` and `cursorDown`. Button release goes through `resetKeyState`. I could try to fold the duplicated up/down bodies together, or lean on the base class for focus handling. But a rename pass is the wrong place to change behaviour, so the two toggle methods stay separate and identical. One non-mechanical spot is the panel height. It used `Metrics.getHeight()`, and I switch it to `GameApp.fontPrimary.getHeight()`, which is probably the same primary-font line height. That still needs a look so the text panel's bottom edge doesn't move.

I also need to watch the screen lifecycle. The new `Screen.setCurrent` calls `resetSelection` and `onShow` on the incoming screen and `onHide` on the outgoing one. This menu overrides `resetSelection` to zero `scrollOffset` and restore `targetOffset` from `defaultOffset`, which matches the base version. It does not touch `selection`, so the highlighted button survives re-entry just as it did before. The `selection == 0` branch of `onConfirm` still routes through `onCancel`, so Continue and Back keep sharing one path.

Elsewhere, the callers must agree on these names. The dispatch code that used to call `onYes`/`onNo`/`onAccept`/`toggle*` has to call the new methods. Otherwise this menu's overrides compile but are never invoked, and the keys silently do nothing. `BaseScreen` must expose `findButton`, `clearFocus`, `resetKeyState` and `handleKey` under the names used here. `findButton` has to return a type with `setSelected` and `isSelected`. Any other screen still on the old names has to follow too.

A test should pin the behaviour rather than the names. On construction button 200 is selected and 201 is not. `cursorDown` and `cursorUp` each flip the selection and move the highlight. `onEnter` with selection 0 makes `CitySelectScreen2` current, and with selection 1 makes a `ChampionshipMenu(1)` current. A handled `handleKey` resyncs `selection` from whichever button reports selected. A release of id 200 or 201 confirms, while a release of any other unhandled id returns false.